When a passphrase is used with the default iteration count, the salt is derived from the password and a seed, so the same password always yields the same salt and the same key material. The PKCS-12 path has no default salt or iteration count when none is given. An empty password also crashes key derivation. Salts should be fresh for every operation, defaults should apply on both paths, and empty passwords should not crash.

In the default-iterations branch, the code sets iteration to DEFAULT_ITERATIONS and builds tempSalt by hashing tpwd and salt, then copying the first 8 bytes of the digest. That makes the salt a fixed function of its inputs. I will fill tempSalt from a SecureRandom instead and drop the hash step, so the hash object is no longer touched there. I am not keeping the password hash and mixing randomness into it, because the hash step adds nothing once the bytes are random. For generateKeyMaterialPKCS12 I treat an iter of -1 as "unspecified", the same sentinel the other path probably uses. In that case it gets a fresh SALT_SIZE random salt and DEFAULT_ITERATIONS. I still need to check that callers can recover and store whichever salt is actually used, or decryption cannot reproduce the key.

Two smaller fixes go in at the same time. In concatenate, an empty data array makes result.length / data.length divide by zero. I will return the zero-filled result of length / 8 early for that case. In setUpCipherAndHash, I give cipherType and pkcsType default values (DES, PKCS_12) before the OID checks, so they never carry stale values from an earlier call. Tests should check three things: two default-iteration encryptions with the same password produce different salts but both decrypt correctly, the iter == -1 PKCS-12 path round-trips, and an empty password no longer throws.